In the shape-background part helper, the argument to onOperationClick is named itemID, but it is really the position of the clicked entry in the operation list. It is used as that position for curOpIndex, the pattern colour offset and the patterns lookup. The misleading name invites mistakes when someone reads or extends the click handling. It should be renamed to match its meaning, like the other part helpers, with no change in behaviour.

In PartShapeBgHelper, onOperationClick receives an int called itemID. Every use treats it as a list position. It is stored as curOpIndex. It is added to 0x01000000 to encode the chosen pattern for PREF_SHAPE_BG_COLOR and surfaceView.updateShapeBg. It indexes patterns.get(...) before the value is handed to mainHelper.setCurPattern. The name suggests a stable identifier, but the encoding only works because the value is the index in the patterns list.

I am renaming the parameter to position across the whole method, matching the same rename in PartSBorderHelper. This is a name-only change. The encoding, the preference key, the updateShapeBg call and the mainHelper calls all stay the same, and so do the switch cases. The existing comment about index 4 mapping to 0x01000004 is still accurate. Since nothing observable changes, there is no need for a new test. A click on pattern position n should still store 0x01000000 + n and select patterns.get(n).